AdTask, like several other shared model classes, implements Parcelable by hand. It keeps a writeToParcel that lists all eleven fields in a fixed order, plus a CREATOR that is an unchecked cast of a shared creator picked by a numeric index (12 here). That creator's read order has to match the write order exactly, and nothing checks that they agree. Adding or reordering a field can quietly corrupt parcels. We want AdTask to be parceled directly from its constructor properties so that reading and writing cannot drift apart.

Right now AdTask writes taskId as a Long, then its strings and ints in declaration order, ending with a nullable adPlatform. It has describeContents returning 0, and its CREATOR is ModelCreator(12) cast to Parcelable.Creator<AdTask>. The class comment admits that the read side lives in that shared creator and must mirror writeToParcel field for field. Two places have to be kept in sync, and that coupling is the whole problem. The shared creator keyed by an integer is also opaque: I can't tell from AdTask which branch reads it.

I'm moving it to @Parcelize. The compiler generates writeToParcel, describeContents and CREATOR from the primary constructor properties, so the order always matches. I considered keeping the manual write and adding a matching hand-written CREATOR. That would still leave two lists to maintain by hand. The same conversion is happening across AdReplace, RankActorBean, PushUserGuideResponse, UgcUserInfo and UgcTemplateSkill, so the creator indices probably become unused; the dispatcher classes still need a look before anyone deletes them. The companion object stays, because it still holds the copy-with-status helper. Only CREATOR leaves it.

Things to check:
- Every parceled field has to be a constructor property. Parcelize ignores body properties, so anything held outside the constructor would be dropped.
- The build needs the kotlin-parcelize plugin.
- Nullable adPlatform must round-trip as null.
- The private fields must survive, because equals covers them.

A test should write an AdTask to a Parcel, read it back through the generated CREATOR, and assert equality. It should do this both with adPlatform null and with it set.